Payment result callbacks go by different names across the screens that take payments: onCancel, onError, onPaymentFailed, onPurchaseSuccess, onPaySucceeded, onXzPurchased. The interfaces also come from several packages. One shared callback with consistent names is wanted, so that any payment owner can be wired the same way.

In this adapter, the BuyXZVideoActivity branch currently overrides onCancel, onError(String) and onPurchaseSuccess. Those names fit only the interface version it was written against. Other owners of payment results use different names for the same three outcomes: the n_2 adapter, the ListenerAdapter for ChargeGoldActivity, and the Kotlin ActionDispatcher for DiamondDialogFragment. A single payment helper therefore can't call them all. I'm adding one PayCallback in app.pay with onPaySuccess, onPayCancel and onPayFailed(String). onPayCancel gets a no-op default, because an order that is cancelled simply stays unpaid. I'm renaming rather than adding bridging methods, because the bodies can stay as they are.

Here I rename the three overrides and leave their bodies alone. That includes the pay-way 1 → code 3 and pay-way 2 → code 2 recording on failure, and the toast that shows before loading on success. The imports of each implementer need checking, and so do the callers in the Alipay and WeChat helpers. A compile across all implementers is the main test. On top of that, a check that a failure still records the same code per pay way.